Reading a composite mask file through readCompositeMask leaves the file handle open, whether it succeeds or fails. When an entry in the file is malformed, the method can hand back a half-built mask set. It should always release the file, and a malformed file should leave the current masks untouched.

Right now readCompositeMask opens a FileInputStream inside the try block and wraps it in a DataInputStream and then a BufferedReader. No path closes it, so every read leaks a handle, and an exception leaks one too. The I/O catch logs the error through ExceptionHandler and returns the partial vps on purpose, as its comment says. The generic catch(Exception) swallows parse and format failures silently, so a partially filled array can escape to the caller. That is probably what lets a bad file overwrite the masks the caller already has.

I'll declare the stream before the try so that a finally block can close it. I only need to close the underlying FileInputStream, because the wrappers hold no other resource. I'll guard the close with a null check, since the constructor itself may throw, and swallow any IOException from the close. Try-with-resources would work, but it would mean restructuring the whole method body. In the generic catch I'll set vps to null so that callers see "no result". I'll keep the I/O-error path unchanged so it still returns the partial data. Callers probably already treat null as "keep the current masks", but that still needs a check. A test should cover three cases: a missing file returns null, a file with a non-numeric field returns null, and repeated reads leave no handles open.